In the call hierarchy's context menu, the "go to source" and "base on this call" items get the wrong keyboard mnemonic. They should use the letter marked in their label text, so each item can be triggered from the keyboard by the letter the user sees underlined.

Right now the popup menu items in CallHierarchyGUI call setMnemonic with the result of StringUtils.getMnemonicIndex(goToSource), which is a position in the string, not a character. JMenuItem.setMnemonic(int) expects a key code, so the index is read as a key code, and the mnemonic is some unrelated low value instead of the intended letter. I want the actual character instead. That character probably sits just after the marker that getMnemonicIndex locates, so I take charAt(index + 1) on the raw, unstripped label.

I could switch to setDisplayedMnemonicIndex on the stripped text instead, but a setMnemonic call has to stay, because it is what binds the key. If a label has no marker, getMnemonicIndex probably returns -1, and charAt(0) would then quietly pick the first letter. I still need to check what that method returns in that case. A test should check that each item's mnemonic matches the marked letter in its label.